The usage service tests cast the result of `tenantUsageDAO.find(...)` to `TenantUsage`. Once the DAO returns typed entities, those casts are redundant noise and may draw compiler or IDE warnings. The tests should read the entity directly, so the code stays clean and relies on the DAO's type rather than on unchecked casts.

In two places the test fetches a usage row by id, 20L in one test and 4L in the other, and casts the result with `(TenantUsage)`. That cast is only needed if `find` returns a general type. If `tenantUsageDAO` is declared against a generic DAO parameterised on `TenantUsage`, which probably comes with the related changes elsewhere, the cast adds nothing and should go. I want to check the declared type of `tenantUsageDAO` and the signature of `find` before dropping the casts. If `find` still returns `Object` or a raw type, removing the casts will not compile. I could also suppress the warning instead, but that hides the problem rather than fixing it.

Behaviour doesn't change. The assertions on usage-to-date, usage unit and spend stay exactly as they are. The other test files that use typed DAO `find` calls should get the same cleanup. The existing assertions are enough to confirm the typed lookup returns the same rows, so no new test is needed.